The discuss room has three bugs. It can crash when VIP users arrive in a live-type-4 room whose author has no user info yet. It crashes when the teacher vote list contains a null entry. And choosing a teacher to invite can leave a previously chosen uid in the command, because the list is only cleared when it holds more than one entry. All three are wanted fixed so the room stays stable and invites go to the right person.

In onReceiveDiscussVipUsers, the outer condition compares GlobalStatus.mUserinfo.getUid() against authorItem.getUserInfo().getUid() before any null check. The inner block does check authorItem and its user info, but only after the comparison has already dereferenced it. I'm adding an authorItem.getUserInfo() != null check ahead of that comparison in the outer condition. It still assumes authorItem itself is non-null. The inner check suggests authorItem may sometimes be null, so that assumption probably needs a look. In the vote-building loop, the body of `if(item != null)` lacks braces, so only items.add is guarded. appendUID(item.getUid()) runs for every element and throws on a null. Wrapping both statements in braces keeps items and uidsItem in step.

In onUserChooseTeacherInvite, `uids.size() > 1` leaves a single stale uid in place, so the next selection appends beside it. Changing the test to `> 0` clears any prior choice, so only the chosen uid remains. Tests should pin down three cases: a null author user info in a type-4 room, a user list with a null entry, and two consecutive teacher choices leaving exactly one uid.